The home module's click and report helpers no longer line up with the router and home-report APIs the rest of the home code now uses. The navigation callback type, its arrival method and the postcard type still use short, unclear names, and the home report calls reach methods under older names. I want these helpers to use the current router callback and report methods, so that deep links still open and game, module-item and channel clicks are still reported with exactly the same arguments as today.

Right now openDeepLink, after its early return, parses the URL and calls RouterHelper.routeUri with an anonymous callback that extends z.b_2 and overrides b(postcard: a_2) with an empty body. reportGameClick sends the module name joined directly to the game name. reportModuleItemClick sends the literal 最新上架 with typeName, gameId, deepLink, parentPosition and pos, but only when typeName is not null. reportModuleOpen sends moduleId. The names b_2, b and a_2 are unclear, and the report calls go to reportGame, reportModuleItem and reportOpen. The neighbouring home files are moving to readable APIs, such as ScreenUtils, ResourceUtils, vlayout's LayoutHelper and named adapter methods, so this file should follow.

I could keep the old names alive through aliases or small forwarding methods on the report object. That would leave two vocabularies side by side, though, and the surrounding files are clearly converging on one. So I'll import Postcard and NavCallback, override onArrival, and call reportGameClick, reportGameCompass and reportSubjectClick. The arrival handler stays empty. I still need to check whether NavCallback leaves any other callback methods abstract that would need overriding, and whether reportGameCompass takes its six arguments in the same order and with the same types as the old call.

Nothing about when things are reported should change. The early return in openDeepLink, the null check on typeName, the unseparated concatenation and the fixed 最新上架 label all stay as they are. A test with a mocked HomeModule report should check that "hot" and "chess" produce "hotchess" and that an empty deep link sends only the module name. It should also check that nothing is reported when typeName is null, that the module-item call gets the literal label plus the five other values unchanged, and that the channel report receives the moduleId.